The spades hand summary dialog is supposed to show an interstitial ad after some hands but not others: none after the first hand, one after the second. Nothing in the summary tests checks this today, so a regression in ad scheduling would go unnoticed. The tests should pin down which hand's summary requests an interstitial.

The existing summary test plays a hand via playHand(), clicks every button in the DialogSpades window, then plays a second hand and checks that onBackPressed leaves pointsUs and pointsThem unchanged. It never looks at whether the dialog set up an interstitial ad. DialogSpades probably holds the ad in a private field named interstitialAd that is only populated when the hand count calls for an ad. There is no public accessor, and I would rather not add one just for tests, so I plan to read the field with Robolectric's ReflectionHelpers.getField.

The test should assert that the field is null on the first summary and non-null on the second. I will add a short comment saying the second hand's summary requests an interstitial. I also need assertNull and assertNotNull imports next to the existing assertion imports. The check must happen right after each playHand() call and before the clicks or the back press, so that it captures the dialog's initial state. Because the field name is a string, renaming it in DialogSpades would break the test at runtime rather than at compile time. That cost seems acceptable.